The preferred-APN proxy lookup is copy-pasted in many classes, including BaseRequest, the download tasks, the account service and the voice recognizer. Each has its own URI parsing, query and SecurityException handling. We want one shared lookup so the logic is maintained in a single place and stays consistent across callers.

Right now BaseRequest, when Wi-Fi is off, builds the "content://telephony/carriers/preferapn" URI itself and queries the content resolver. It catches SecurityException, prints the stack trace and leaves the cursor null. Then it reads the "proxy" and "port" columns from the first row. The same block appears almost word for word in QQAccountService, HttpDownloader (twice), ClipboardSyncTask, UdictDownloadTask, SkinOnlineTask, RecommendTask and VoiceRecognizer. If one of them drifts, for example by dropping the catch, that caller breaks and the others don't.

I'll move the query into a static helper on CloudDictService and have every caller use it. The helper must keep the current contract exactly: it returns the cursor, or null when the query throws SecurityException. That way the existing null checks and moveToNext handling still work. I'm keeping the column parsing in each caller, because the port defaults and checks differ between them. The now-unused Uri (and ContentResolver) imports go away. A test should confirm that a SecurityException gives null and that a normal query gives the resolver's cursor.